The child-account details screen attaches a limits-updates source to the view model's account limits and detaches it when the view is destroyed. Teardown works through a stored closure, so it is hard to see or check what is being removed. The teardown should name the attached source directly, with the same behaviour, so it is easier to read and test.

Today the fragment builds `limitsUpdatesData` while setting up the view and stores a lambda that calls `viewModel.accountLimits.removeSource(limitsUpdatesData)`. `onDestroyView` invokes that lambda and clears it. This works, but the field only says "something to run on teardown". Its type hides that it always removes one source from one mediator. I would rather keep a reference to the source itself, typed as `LiveData<*>`, which is why I need the `LiveData` import. Then `onDestroyView` calls `removeSource` on `viewModel.accountLimits` with it, if it is set, and nulls it out. Both forms read `viewModel` when teardown runs, so behaviour does not change. The null check still covers the case where the view is destroyed before setup stored the source.

Nothing else needs to change. The success and error handling that follows stays as it is. A test should pin down two things. After the view is destroyed, emissions from the updates source no longer reach `accountLimits`. Recreating the view attaches a fresh source without leaving the old one attached, which probably also shows up as no duplicate list rebuilds.